The camera screen's focus reticle and flash helper still depend on the app's own camera wrapper and an older focus-state type. The rest of the screen now drives the CameraX LifecycleCameraController directly, and it also needs to hand off to a Camera2 session when switching to a hidden wide-angle lens. As things stand, the reticle and the flash logic cannot be used with the controller the screen actually holds. They should accept that controller and the current focus state. Flash and torch behaviour, the reticle's look and its recomposition must stay exactly as they are today.

Today `FocusReticle` takes a `FocusReticleState`. It draws a 70 dp box, offset from the focus state, with a 2 dp rectangular border whose colour follows the focus status. It builds the border by creating a `SolidColor` and a `BorderModifierNodeElement` inline and places it with `BoxComposables.Box`. For restarts it registers a `ComposeUtils2` with tag 4 that carries `i`, the focus state and the modifier. `applyFlashMode` takes a `CameraBinder2`. It maps FlashMode ordinals 0, 1 and 2 to indices 2, 0 and 1, and any other ordinal throws `IllegalBranch`. It calls `setFlashModeIndex`, then calls `setTorchEnabled(flashMode == FlashMode.ON)` inside a try, passing any throwable to `ResultUtils.logThrowable`.

The need comes from the rest of the screen. `ZoomGestureLambda` is moving its scale target from `CameraBinder2` to `LifecycleCameraController`. The new lens-switch code (`PreviewStateHolder`, `CameraSessionOpener`) also passes a `LifecycleCameraController` around when it falls back from Camera2 to CameraX. If `applyFlashMode` keeps asking for the wrapper, every caller would need an adapter just for flash. So I am switching the parameter to `LifecycleCameraController` and calling the controller's own methods. `setImageCaptureFlashMode` takes the mapped index, and `enableTorch` takes the ON check. The ordinal mapping, the order of the calls and the rule that the torch is on only for ON all stay as they are. An unexpected ordinal still throws before anything is set. The flash index is still applied before the torch call, so a failure while toggling the torch leaves the flash mode in place.

The catch block now goes through `ResultUtils.failure` instead of `logThrowable`. The comment says the failure is logged and swallowed. I still need to check that `failure` actually logs, and does not merely wrap the error, so that the comment stays true. `enableTorch` can fail when no camera is bound yet, for example mid-switch while the Camera2 path owns the lens, so that catch matters.

For `FocusReticle`, the parameter type becomes `FocusState3`, which is what the callers now hold. I also want it to stop depending on the shared `ComposeUtils2` dispatcher. A tagged multi-purpose restart class is hard to follow, and any mismatch between the tag and the argument order silently calls the wrong composable. Instead I register a lambda that calls `FocusReticle` again with the same focus state, passes `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, and returns `Unit`. That is the standard restart contract. I copy `modifier2` into a final local first so the lambda captures the resolved modifier, including the default when none was passed. The border and colour are now built through `MarkingCameraFocusKt.solidColor` and `borderModifier`, and the box is drawn with the foundation `BoxKt.Box`. The width, shape and colour stay the same, and the 70 dp size and the offset lambda stay as they are.

Other things have to move together with this. The `FocusReticle` callers must pass a `FocusState3`. Every `applyFlashMode` caller must hold the CameraX controller, including the code that restores flash after a lens switch. The import for `BorderModifierNodeElement` goes away. I should also check whether anything else still uses `ComposeUtils2` tag 4 or `CameraBinder2`, and whether they can now be removed.

A test should pin down the flash mapping for each FlashMode value: that the torch is enabled only for ON, and that a throwing `enableTorch` neither propagates nor undoes the flash index already set. For the reticle, a compose test should check the size and border, that the colour tracks the focus status, and that recomposition after a state change keeps a caller-supplied modifier.